The test that opens a rejected order's correction form is unreliable. It decides the form is ready by looking at the latest dialog, which can be null, left over from something else, or closed before the form is filled in. It should wait for the form's own content.

Right now rejectedOrderOpensItsCorrectionForm waits until the orders_info_orders container holds a RejectedFragment and ShadowDialog.getLatestDialog() is no longer showing. That says nothing certain about this form. The latest dialog is global to Robolectric's shadows, so it may be null, which probably throws. It may also be a dialog that another step or an earlier test left behind. And a hidden progress dialog does not mean the reply has been bound to the views. The other test fixes I'm making deal with the same kind of problem: state from an earlier load or test standing in for the one being checked.

The condition should be the outcome the test then asserts. I'll keep the RejectedFragment check and add that orders_fr_id_card_no reads LI. Once that text is in place, the reply for this order has filled the form, so the assertions on the header, the greeting and the ID card number read settled data. The ShadowDialog import is then unused and can go.